In the community screen, the validity-date label keeps its highlighted colour after switching to another room. If one room's date was shown in a warning colour, the next room's date appears in that colour too, even when it is still valid. Each room should start from the label's normal colour. Separately, the screen crashes when the permission callback for the resend flow comes back with no results.

When a current room is set, the code fills in the household serial and address, then parses `getValidDate()` and updates `txt_validate`. That branch probably changes the text colour in some cases, likely to a warning colour via `Color` for an expired or unparsable date. Nothing ever puts the colour back, so whatever the previous room set carries over. Hard-coding a "normal" colour would drift from the layout or theme. Instead I'll capture `txt_validate.getTextColors()` the first time a room is shown, keep it in a `ColorStateList` field, and reapply it before the date logic runs. Capturing it only when the field is still null matters: on later calls the view may already hold the warning colour, and a fresh capture would lock that colour in as the default. I still need to check whether any path other than this method recolours the label.

In `onRequestPermissionsResult`, request code 12 reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is interrupted, which throws. Guarding with `grantResults.length > 0` skips the branch in that case. Tests should show two things: moving from a warning-coloured room to a valid one restores the original colours, and an empty result array for code 12 does not crash.